The resource tests check that each layout file's root matches its name, but nothing catches an id in R that no layout actually contains, or an R field whose value resolves to a different type or entry name. Stale or mismatched resources slip through unnoticed. Tests should flag both.

The existing test in ResourcesTest walks layout files with a parser and compares the root tag to the file name, using a `fields` helper and a `res` Resources instance. That proves layouts parse, but it never inflates them and never ties R.id entries back to views. An id left over after a layout edit still compiles, so only a runtime lookup would reveal it. I want one Robolectric test that builds an Activity, sets the AppTheme (probably needed so themed attributes resolve), inflates every layout with setContentView, and removes from a set of all R.id names each one findViewById returns. Whatever remains is an orphan. Comparing the remaining set against an empty HashSet makes the failure list the names.

The second test goes through every nested class of R. For each field it checks that getResourceTypeName equals the class's simple name and that getResourceEntryName equals the field name. For the type check it uses the field name as the failure message. This catches wrong constants or mis-mapped resources. One open question is that fields(R.class) may include styleable arrays, which are not ints. I still need to look at how `fields` filters before relying on getInt there.